In the grandpa wander scene, the names used for a couple of things say the wrong thing. The field that `getAnimationDuration` returns for the wander mini-scene clips, and that `onUpdate` recomputes from the mood level, is named like an audio volume. The last constructor parameter has a vague name even though it holds flags passed to the base scene. This keeps misleading readers. Other grandpa scenes are getting the same naming cleanup, and this scene should match them. Behaviour must not change.

Right now `GrandpaWanderScene` keeps a float called `ambientVolume`, starting at 1f. `onUpdate` sets it to 0.7f + (0.5f − 0.7f) × mood level on every frame, and the comment there says it goes from 0.7 down to 0.5 as mood rises. `getAnimationDuration` returns this value for any clip listed in `ANIMATIONS_WANDER` and defers to super for everything else. So the value is a clip duration and has nothing to do with sound. Anyone reading "volume" would look in the wrong place. The constructor's `variant` parameter is handed straight to `UmbrellaGrandpa`. In the sibling scenes, that same slot feeds flag checks such as `hasFlag(1)`, so "variant" misdescribes it as well.

I'm renaming the field to `clipDuration` and the parameter to `flags`. Those are the names the coffee and chicken-feed scenes are taking in this same pass, so the grandpa scenes will read consistently. A rename is the right size here. Changing the formula or pulling the duration logic into the base class would be a behavioural or structural change that this task doesn't need. Kotlin named arguments depend on parameter names, so I still need to check for any call site that passes `variant =` to this class. Positional calls are unaffected. For tests, the existing behaviour is what should be pinned: wander clips return 1f before the first update, 0.7f at mood level 0, 0.5f at level 1, and other clips still come from the base class.